In the stroke input handler, the local variable that holds the result of CandidateCodec.describe is named `code` in both the delayed-message handler and the touch handler. That value is the spoken description passed to SoftKeyboard.commitAndRecord and commitAndRecordFlag next to the committed text. It is not a stroke code or a key code. The misleading name makes these paths harder to read, especially in a gesture and stroke context where "code" suggests something else. Rename it so the name says what it holds. Behaviour must stay exactly the same.

The StrokeInputMode class has a Handler whose handleMessage commits a character when the hold timer fires. It also has a touch handler that commits characters in several branches: a plain character, punctuation from either the English or the Chinese candidate string depending on PunctuationPanel.englishMode, a digit, and the final stroke result. Every one of these paths does the same thing. It turns the chosen char into a string through CandidateCodec.describe, stores that string in a local called `code`, and passes it as the second argument to SoftKeyboard.commitAndRecord or commitAndRecordFlag, with the one-character text after it.

The trouble is only the name. CandidateCodec.describe probably returns a readable or speakable description of the character for the screen-reader feedback this keyboard gives, since the same code paths call Speaker for error messages like "无效手势". Calling it `code` invites confusion with `res`, the recognised stroke result, and with key codes in general. A reader could easily think the integer result is being passed through as a string. I want the name to say "the text that gets spoken or recorded for this commit", so I'll use `speech`.

I could instead inline the describe call straight into the commit call and drop the local. That would also remove the confusion. But every call site declares the local once at the top of its method, and keeping a named intermediate makes the argument order of commitAndRecord easier to read. Renaming the local also keeps the change as small as possible. I'm keeping the declarations where they are, one in handleMessage and one in the touch method, and changing only the identifier.

The rename has to be complete within each method. Every assignment and every use of `code` in handleMessage and in the touch handler must become `speech`, including both sides of the englishMode branch and the digit branch. If I miss one, the compile fails rather than behaviour quietly changing, so the compiler catches it. I also need to check that no other local or field in these scopes is already called `speech`. A clash would either fail to compile or, worse, shadow a field. The lines I'm working in declare only `res`, `minX`, `minY`, the string local and `connection` together, so a clash looks unlikely, but I should search the class for a `speech` field before relying on that. Nothing outside the file should need to change, because these are method locals.

The arguments to the commit calls stay exactly as they are: the subSequence bounds, the count of 1, and the false flag on the commitAndRecordFlag calls. The null checks on `connection` and the early returns stay untouched too. The parameter names inside SoftKeyboard are probably worth a look so the wording matches across the project, but I'm not changing that file here.

No behaviour changes, so no new test is strictly needed. If there are tests around stroke commits, they should still show that committing a stroke-recognised character, a punctuation mark in both English and Chinese mode, and a digit passes CandidateCodec.describe's output for that character as the recorded description, next to the single committed character. A clean compile plus those existing checks is enough to confirm the rename.